Our RecyclerView adapters still cast every BaseViewHolder.getView result, as in "(TextView) helper.getView(...)". The holder's getView already returns the caller's expected view type, so the casts are redundant noise. They should go across the adapters so the binding code reads cleanly, without changing behaviour.

In WinRecodeAdapter the lucky_code and send_state TextViews come from helper.getView with explicit TextView casts. The other adapters do the same: CategoryAdapter, TradeCommentAdapter, PlayerListAdapter, GoodsAdapter and BaseGameListAdapter cast to TextView, ImageView or ProgressBar. The BaseViewHolder in use probably infers getView's return type from the assignment or parameter target, so each cast does nothing. I'll drop the casts rather than add typed helper methods, because the inference already covers this. Assignments to a typed local and calls like ImageLoader.loadImage and CommonUtils.setTextOrEmpty, whose parameters fix the type, should still compile. I need to check that each call site really gives a target type.

Where removing the casts leaves android.widget.ImageView or TextView imports unused, those imports go too. GoodsAdapter and BaseGameListAdapter keep TextView, and BaseGameListAdapter also keeps ProgressBar. Runtime behaviour shouldn't change. In WinRecodeAdapter the spans are still built from the texts set just before, so that ordering stays as it is. A build plus the existing adapter screens are enough to check this; there's no new logic to test.